The SDK compares server response codes against a bare literal 1 in several places, including PayTask's order-info handling. Login, register and pay dialogs do the same and also hard-code api command numbers. Success codes and command numbers should come from one shared definition, so these checks cannot drift apart or be mistyped.

In PayTask, when the entry's cmd is ProtocolCmd.CMD_REQUEST_ORDER_INFO, any code other than the literal 1 marks outRespObj as failed, sets the server's message, and breaks. PushMessageTask repeats the same literal. The login, register and coin-pay dialogs compare against 1 too, and they also hard-code 50011, 50013 and 51012 both when sending "api" and when matching the reply. Nothing ties these numbers together. I'll compare against AbsResponse.CODE_SUCCESS, which probably needs to be defined in AbsResponse with value 1, and replace the raw api numbers with ProtocolCmd constants. Each task could keep its own local constant, but that would just move the duplication around.

PayTask needs the AbsResponse import. Its branching stays the same provided CODE_SUCCESS equals 1. ProtocolCmd probably also needs CMD_LOGIN, CMD_REGISTER and CMD_COIN_PAY, with values matching the old literals. A test should check that the constants equal 1, 50011, 50013 and 51012, and that a non-1 order-info code still fails with the server message.